The settings screen's navigation actions (change name, change unit price) get the screen's view model through an untyped handle and a runtime cast. If that handle holds another type, navigation crashes with a ClassCastException. The actions should use the fragment's own typed view model, so a mismatch shows up at compile time.

Right now both navigation branches of WelmeRenSettingsLambda read `fragment.viewModel.value` and cast it to WelmeRenSettingsViewModel before taking `welmeRenId`. The fragment declares its real view model as a private, typed `by viewModels { viewModelFactory }` property. So whatever the lambda reaches as `viewModel` from outside is probably an untyped holder, and the cast is the only thing checking the type. My fix is to make the fragment's property `internal` and have the lambda read `fragment.viewModel` directly. That removes the cast and the ClassCastException path. I don't want a safer cast with `as?`, because that would only swap the crash for a silent failure to navigate.

The property is still lazy, so reading it in branch 1 or the default branch still needs `viewModelFactory` injected first, as the fragment's comment warns. The id is still read on every `invoke`, and I'll keep that comment. Any other code that uses the old untyped handle needs checking. A test should pin down that each branch navigates with the current `welmeRenId`.